The template details screen's callback is a separate Java class, and it cannot reach the activity's current action, video view or container layout because they are private Kotlin properties. It also needs to start the action's flow, not just perform it. Expose these to that callback so the loading-container click behaves correctly.

Right now TemplateDetailsActivity keeps action, videoView and containerLayout as private Kotlin properties. Code outside the class cannot touch them, and that includes TemplateDetailsCallback, which is written in Java and is handed the activity. The callback already calls getLoadingContainer() on the activity, so it works against the activity's public surface. I want it to read these three fields directly. I'm making them public and adding @JvmField so Java sees plain fields. Without the annotation Java would see getAction()/setAction() accessors, and nearby code reaches the loading container through getLoadingContainer(), so that route is open too. I prefer direct fields here. playIcon is used only inside the activity, so it stays private.

At the same time the callback moves from BaseAction.performAction to BaseAction.startFlow with the same arguments. That is outside this file, but the exposed action probably feeds into it. startFlow must exist with that signature, and other callers of these properties still need a check. Edge cases: all three are nullable and can be read before setup. A test should confirm that tapping the loading container starts the flow when an action exists and always makes the container clickable again.